When reconciliation details are related, the relation repair sets aside a many-to-many group as soon as the amounts on the journal side and the voucher side add up to the same number. It ignores debit and credit direction, so credit journals of 20 and 30 against debit vouchers of 25 and 25 are treated as a match and dropped from the hand rows. A group should only be set aside when the totals agree with direction taken into account. The datasets the repair opens should also be released on every path.

In ReconDetailRelationRepair, the many-to-many pass builds moreBizTotal and moreGLTotal per source bill. Each entry in amountMap is a string of the form direction, underscore, amount. The totals parse only the part after the underscore and add it, so direction is thrown away. When the two totals compare equal, every journal and voucher id from that source goes into ignoreIdSet. A group of credit journals against debit vouchers therefore vanishes from the relation export even though the two sides cannot reconcile.

I want to keep the comparison and make the totals signed. Debits add and credits subtract, checked by matching amountStr[0] against DetailDcEnum.CREDIT's value, on both the journal side and the voucher side. Opposite directions then give 50 against -50 and no longer match, while a group that is all credit on both sides still matches at -50 and is set aside. I'd rather not add a separate direction check, because groups that mix directions within one side should net out. The one-to-one and one-to-many balance checks further down use amounts too, and they still need a look for the same problem. While I'm in this loop, I'll close tmpSet and billDataSet before the early continue when id2BillId is empty, and close all the per-iteration datasets at the end of the iteration.

The existing test now expects the full row set when relating, because its credit journals do not agree with its debit vouchers. A new test loads credit vouchers 0013 and 0014 with journalgenvoucher on. It pins down that exactly CJ-3, CJ-4 and both vouchers at -25 drop out, and it restores the fixture afterwards.